On the home screen, the fitness tax, change of address tax, duplicate RC tax and NOC tax tiles do nothing when tapped. Their screens exist, but nothing in the app opens them. Each tile should open its own tax screen, the same way the road tax tile does.

The home activity already wires its other tiles (choose language, RC info, DL info and so on) to start an activity. Those handlers call overridePendingTransition with the activity_in/activity_out animations and then finish the home screen. The fitness_tax, change_address_tax, duplicate_rc_tax and noc_tax views get no listener, so FitnessTax, ChangeAddressTax, DuplicateRCTax and NOCTax cannot be reached. I'll write four near-identical anonymous listeners as one pass over parallel arrays of view ids and activity classes. That keeps the start, animation and finish sequence in one place. The class for each tile has to go into a final local inside the loop because the listener cannot capture the loop index, which is not final. The two arrays must stay the same length and in the same order.

I assume each of these ids exists in the home layout. If one is missing, findViewById probably returns null and setup would crash, so the layout still needs a look. The home screen test should assert that tapping each of the four tiles opens the matching class by name. That proves the pairing is not shifted.